The search results screen only requests a keyword, with no page or page size, so the list cannot page through large result sets. It also calls a service accessor and dp helpers that the rest of the app is moving away from. Search results should load page by page like other list screens, and the screen should use the same API and utility entry points as its sibling activities.

Right now `fetchData` posts only "words" to `ApiClient.paymentService.search`. A search call going through a payment-named service is odd. Because the request carries no page information, the backend probably returns only its default slice, and the base class's paging cannot fetch anything beyond it. `BaseRecyclerViewActivity` already tracks `pageIndex` and `pageSize`, so I pass them as "page" and "page_size" on the same `RequestParam`. That matches how the category screen builds its paged request. I also switch to `ApiClient.getIndexApi().search`, since the other activities are moving to per-domain accessors like `getProductApi()` and `getCartApi()`.

The dp helpers move to `app.core.util`, as they do in the cart, category and search screens, so I update the imports. I drop the named arguments on `onDataReceivedReset` and pass true and the total positionally. The named calls may not resolve against the base method's current parameter names, and that still needs a look. Nothing else changes: a null list with total 1 for errors and empty responses, and a total that defaults to 1 when data is null. A test should check that page two sends the incremented `pageIndex`, and that loading stops once the reported total is reached.